The pay-panel view holders in the reader still build on the old pay-info holder base and its helpers: position reporting through reportPosition/reportPositionDefault, refreshState for redraws, isBound for exposure checks, and a click-throttle check in BookReadUtils. The shared base has been renamed and its helpers renamed to say what they do: exposure versus click reporting, refresh, and visibility. Each holder, starting with the half-screen auto-buy checkbox row, needs to move to the new base. Its existing tracking and toggle behaviour must stay unchanged.

Today ChapterPayMultiAutoViewHolder extends PayInfoViewHolder<HalfScreenStatus>. At the end of binding it sets the checkbox from the status and calls reportPositionDefault(50500900). In onClick it ignores repeat clicks on the same view within 1000ms through BookReadUtils.isClickAllowed, though those clicks are still tracked. On a click on img_mulity_check_hint it reports reportPosition(50500900), flips the selection, pushes 1 or 0 to a TextViewerActivity host, and calls refreshState(). The shared base has been reworked into BasePayHolder, and the throttle helper now sits on DimenUtil, so this class has to follow.

The move maps names one for one. reportPositionDefault becomes reportExposure, since it fires at bind time and stands for an exposure. reportPosition becomes reportClick on the click path. refreshState becomes refresh. The position id 50500900 stays the same on both paths, so dashboards keep getting the same event for this row. I could keep deprecated aliases on the new base so each holder moves later, but the sibling SVip holder is moving in the same step (isBound to isShown, reportPosition to reportClick). So I'm switching every caller now rather than leaving old names behind. I still need to check that DimenUtil.isClickAllowed keeps the same (viewId, intervalMs) meaning, and that reportExposure has the same de-duplication that reportPositionDefault had.

What has to stay fixed is the order inside onClick. Throttled clicks still reach trackViewOnClick and return early. The click is reported before the selection flips. The status goes out only when the host is a TextViewerActivity, and refresh runs afterward. A test should bind a holder with status 1 and check that the checkbox is selected and one exposure goes out. It should then click twice within 1000ms and check that there is one click report, one status update with the flipped value, and two trackViewOnClick calls.